After searching orders for "山茶", the test only checks that order YR202612050002 appears and YR202612010001 does not. A second refresh of the results could add the same order to the list again instead of replacing the list, and the test would still pass. The test should require that the matching order is listed exactly once.

Right now the order-search test types "山茶", presses enter, and checks that the screen description contains "订单号: YR202612050002" and lacks "订单号: YR202612010001". A search probably refreshes the list more than once. If a later refresh appends to the adapter instead of replacing its items, the matching order is shown twice. `contains` cannot tell one entry from two, so that duplication goes unnoticed.

I'll compare `indexOf` with `lastIndexOf` on the order-number text. That needs no extra helper, and it fails when the order appears zero times or more than once. I'll keep the check that the non-matching order is absent, and add a short comment on why the count matters. The empty-result search after it stays as it is. The driver's new `settle`, which waits while calls are under way, probably lets every refresh finish before `describe`, so the check sees the final list.